In the puppet binding code, the local that holds the target's previous bound state is named just `was`. It sits right next to `wasCalm`, so a reader cannot tell which earlier state it captures. Please give it a name that says it is the prior bound flag, in both places it appears. This is a readability cleanup only, and behaviour must stay exactly the same.

In the ring-adding path, I snapshot `p.bound` into `was` and `p.calm` into `wasCalm` before `weigh(target, p)` recomputes the tier. Then I test `p.bound && !was` three times: to call `onBound`, to pass the freshly-bound flag to `PrideFx.bind`, and to trigger `seized`. The ring-removal path does the same snapshot and checks `was && !p.bound` to clear `decalogueStart` and uninstall the puppet goals from a `Mob`. The bare name hides which state it holds, and the asymmetry with `wasCalm` makes the crossing checks slower to read. I am renaming it to `wasBound` in both methods.

I am only renaming the local, not pulling the crossing tests into a helper. The checks sit in different spots around `save` and `syncVisuals`, and their ordering matters, so inlined booleans keep that order visible. Every use has to be renamed together or the file will not compile. The compiler catches any I miss, so I don't need a new test. The existing behaviour to keep is that the bind effects and seizure fire once on the ring that crosses into bound, and that unbinding fires once when dropping below the cost.